The reorder adapters for doctor visits, profiles, vaccines, surgeries and probably other modules are near-identical copies. Each inflates the same row layout, binds the same two views, shows "N/A" for a missing or empty title, starts a drag as soon as the handle is touched, and keeps the caller's list rather than a copy. Any fix or tweak to this behaviour has to be made in every copy, and the copies can drift apart. I want one shared implementation of the reorder list. Each module should only say which title to show, and the behaviour on screen should stay exactly as it is.

Right now ReorderDoctorVisitAdapter extends RecyclerView.Adapter with its own ViewHolder. That holder binds tv_module_name and iv_reorder through ButterKnife. The adapter inflates item_reorder_medical_dashboard and sets the text to getDoctorVisitTitle(), or "N/A" when that is null or empty. It also puts a touch listener on the handle that calls itemTouchHelper.startDrag and returns true, so a drag begins with no long press. getItemCount treats a null list as zero. setData stores the caller's list directly, because the screen swaps rows in that list during a drag. The profile, vaccine and surgery adapters are the same apart from the getter they call. The trouble is pure duplication: there is no bug, just four or more copies of one class.

I'll pull all of this into a generic ReorderAdapter<T> in the parent adpater package. It keeps the constructor signature of ItemTouchHelper, Context and List, and it has one abstract hook, titleOf(T). Each module adapter then shrinks to a constructor that calls super plus a one-line titleOf override. I prefer an abstract method to passing in a function such as a lambda. It keeps the existing constructors unchanged, so the call sites in the activities probably need no edits, and each subclass stays a named type. I considered making the entities share an interface with a getTitle method, but that would touch the model classes for a purely view concern, and the getter names differ (getFullName versus getVaccineTitle).

The null-or-empty check has to live in the base class, so titleOf just returns the raw getter and "N/A" still appears when a title is missing. setData must keep storing the reference rather than copying it, and I'll move that comment into the base class, since the drag swapping depends on it. The null-safe item count carries over as well. The ViewHolder becomes a member of the generic class, so anything outside that named ReorderDoctorVisitAdapter.ViewHolder would break. It was package-private, but I should still check the drag callback code, which probably only uses RecyclerView.ViewHolder. The remaining reorder adapters that are not converted yet should get the same treatment.

A test should check the following: each subclass's titleOf returns the right field; the base class shows "N/A" for a null title and for an empty one; getItemCount is zero for a null list; after setData, a swap made in the caller's list shows up in the rows when they are bound again; and touching the handle calls startDrag on the helper.